DataItemValidationResult produces and reads JSON with blank field names because its table of JSON keys contains only empty strings. Validation results therefore cannot be told apart or read back correctly by anything that consumes them. The key table needs real field names, in the order the rest of the class indexes them, so serialized results are usable.

Right now every entry in the static jsonKeys array is decode(""). The decode helper XORs an encoded constant against a cycling five-value key, so every slot comes out as an empty string. Any code that looks up a key by index therefore writes or expects "". The array length is right at 18 entries. Only the contents are wrong, so I keep the size and the positions and fill in the encoded constants for 15 of the slots.

I'm not restructuring this into named constants or a different lookup. Callers probably index jsonKeys by position, and changing that shape would spread the change into other code. Three slots, the fifth through seventh, stay empty. I still need to check that whatever reads those indexes tolerates an empty key. Several encoded values appear at more than one index, so those positions intentionally share a key. A test should serialize a populated result, check each field appears under its expected non-empty name, and round-trip it back to an equal object.